When the system recreates a TDialog, for example on rotation or after process death while it is showing, the dialog loses its configuration. It comes back with the wrong layout and size, no outside-cancel setting, and no click bindings. A recreated dialog should look and behave like the one the user had before.

TDialog holds its configuration in plain instance fields: layoutRes, width, height, screenWidthAspect, cancelableOutside and clickIds, plus aspectContext. These are probably set by a builder right after construction. When the fragment manager recreates the dialog, it calls the no-arg constructor, so every one of those fields starts at its default. onCreateDialog and the view setup then work from empty values. I will write the primitive fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateDialog, so the fields are set by the time the dialog is built. Moving all config into setArguments is another way, but it would mean changing the builder and every caller. Saving state keeps the change inside this class.

Some edge cases. cancelableOutside should default to true if its key is missing. A null clickIds array should become an empty array so later loops don't crash. aspectContext can't go in a Bundle, so I take it again from getContext(). The listeners, viewClickListener and keyListener, can't be saved either. They stay null after recreation, and whoever owns the dialog probably needs to look at that. A test should rotate with the dialog open and check that size, layout, outside-cancel behaviour and click ids all survive.